In the app's WebView, the page's JavaScript alert and confirm pop-ups are each built as their own native dialog, with the same title, icon, message and OK-button setup copied in both places. Any change to how these pop-ups look means editing two copies that can drift apart. The two should share one setup, and users should see no difference in either dialog.

Inside the WebChromeClient set on mWeb, onJsAlert and onJsConfirm each build their own AlertDialog.Builder on MainActivity.this. Each one sets the title to R.string.app_name, sets the icon to R.mipmap.galnevia_icon, shows the page's message, adds an android.R.string.ok positive button that calls jsresult.confirm(), and makes the dialog non-cancelable. onJsConfirm also adds an android.R.string.no negative button that calls jsresult.cancel(). Both then create and show the dialog and return true. Everything before the negative button is duplicated word for word.

I'll add a private helper inside the anonymous WebChromeClient that takes the message and the JsResult and returns the configured builder rather than a built dialog. Returning the builder matters because confirm still has to attach its negative button before create() and show(). Returning a ready-made dialog would close that off. The helper already calls setCancelable(false), so confirm shouldn't set it a second time. Back-button dismissal stays blocked, which keeps the JsResult from being left without an answer. The final effects need checking: alert shows only OK and confirms, confirm shows OK and No and maps them to confirm and cancel, neither can be dismissed without picking a button, and both callbacks still return true.